When I swipe between the two pages in the Fuli view, the header tabs keep the styling of the previously selected page. Tapping a header updates them correctly. Swiping should restyle the header too, so the highlighted tab always matches the page on screen.

FuliView sets up a ViewPager with its offscreen page limit equal to mSparseArray.size(). That keeps both pages alive. It also registers an OnPageChangeListener whose callbacks are all empty. Header styling only changes inside select(), which the header clicks probably reach through onClick. So a swipe changes the page and leaves the tab highlight where it was. The fix is to have onPageSelected pass its position to select(). Then both paths run through the one method that already knows how to restyle, and I don't add a second styling routine.

I need to check whether select() also calls mViewPager.setCurrentItem. If it does, a tap sets the item, the listener fires, and select() runs again for the same position. That should be harmless as long as ViewPager doesn't report a selection for the page that is already current, but I'll confirm there is no loop. I'll also update the comment above the listener. A test should swipe to each page and assert the header styling matches. It should also check that tapping a header still works.